The shared UI components are called with parameter names that differ from screen to screen. The spacer takes `space`, `height` or `size` depending on where it is used. The email field, the dark button and similar components each carry their own ad-hoc argument names. This makes screens hard to read and easy to get wrong. The lost-password screen should call the spacer, the email field and the dark button with the same consistent parameter names the other screens are being moved to, so every screen uses one vocabulary for the shared components.

In `LostPasswordContent`, every `CustomSpacer` call passes `space =`. `EmailTextField` receives `emailValueText`, `onEmailChanged` and `trailingIconView`. The send-link button receives `stringId` and `isValidForm`. The shared components are being settled on one naming scheme: `size` for the spacer; `email`, `updateEmail` and `trailingIcon` for the email field; `buttonText` and `enabled` for the button. That is the same wording the sign-in, sign-up and username screens are moving to. Once the component signatures change, this screen's named arguments will no longer match and it will not compile, so I update it alongside them.

I rename arguments only and keep the behaviour. The update lambda still stores the new text into `emailValue` before calling `validateForm(emailValue.value)`, so validation still sees the text the field shows. The `remember(emailValue, validateForm)` keys stay as they are. The field is still disabled once `buttonClicked` is true. The button is still enabled by `isValidForm`, and the email field shows a success icon in the trailing slot when the form is valid. The spacer sizes do not change. I could have kept the old names through overloads or default aliases, but that would leave the inconsistency in place, so I rename directly.

Other call sites of these components probably need the same treatment. `ForgotPasswordText` still takes `clickButton`, and I leave it alone here. There is no runtime logic to test, so the main check is that the project compiles. A UI test for this screen should confirm that typing a valid email enables the send-link button and shows the success icon. After the click, the field should be disabled.